The encryption helper's `seal` and `open` take generic `publicKey`/`secretKey` arguments. Nothing says whose key each one is, so it is easy to swap the server key and our own. The credit-card tokenization request's field names should also match the names sent on the wire. Callers should use role-explicit names, and tokenization should keep working exactly as it does today.

Today `TokenRepository` builds a `TokenizeCreditCardRequest` with `creditCardNumber` and `cvvNumber`. It serializes the request with `boltJson`, seals it through `crypto.seal(plaintext, nonce, publicKey, secretKey)` and Base64-encodes the nonce and payload. It then opens the server's reply with `crypto.open(ciphertext, nonce, publicKey, secretKey)`. In both calls `publicKey` is the decoded server key and `secretKey` is `keyPair.secretKey`. The names alone never say which party is sender and which is recipient, and that differs between sealing and opening. Other files are reworking the crypto wrapper's signatures and the request model's property names. The model now probably uses `cc` and `cvv` so that its serialized JSON keys match what the server expects. That needs a check on the model and any serial-name annotations.

This file only has to follow along. For `seal`, the server key becomes `recipientPublicKey` and ours becomes `senderSecretKey`. For `open`, the server key becomes `senderPublicKey` and ours becomes `recipientSecretKey`. The payload arguments become `message` and `cipher`. I keep named arguments rather than switching to positional ones, because the point is that each call site states the role of every key. The values passed stay the same, so behaviour should not change. A test should pin down two things. First, a request sealed with our secret key and the server public key opens correctly on the other side, and the reverse holds for the reply. Second, the serialized request JSON carries the expected keys.